When a ResourceYaml is built from an InputStream, the stream is never closed after the YAML is read. Reading bundled resources or other files this way leaks an open stream each time. The stream should always be closed once it has been read, even if loading fails.

Right now the ResourceYaml constructor hands the stream to yaml.load and copies the result into its own HashMap when the map is non-null. An empty document leaves the map empty. Nothing ever closes the stream, so every instance leaves an open handle to whatever the caller opened, whether that is a resource inside a jar or a file. Callers probably assume the constructor takes ownership, because the stream is consumed entirely inside it.

I'll wrap the load in a try-with-resources on the existing stream variable. That closes it on success and also when load throws. Closing the stream can throw IOException, and the constructor does not declare that, so I'll wrap it in UncheckedIOException and leave every caller's signature alone. A null or empty document still leaves the map empty. Callers that close the stream themselves should still be checked, but closing twice is normally harmless. A test should confirm the stream is closed after construction, including for an empty document.